The activity is dropping its separate call-pause field, so the phone-call listener no longer builds against it. The listener still needs to pause music when a call starts and resume on idle, but only playback it paused itself.

Today the listener sets activity.pausedForCall to true just before calling mediaPlayer.pause(), and only if the player is playing. Any exception from the player inside that try block is swallowed. On CALL_STATE_IDLE it resumes only when that flag is set, and clears the flag before calling mediaPlayer.start(), so a repeated idle event does not restart playback. With pausedForCall going away from the activity, I point all three uses at activity.loadComplete instead. I keep the same ordering and the same guard, so the pause-once, resume-once behaviour stays as it is.

The open risk is that loadComplete probably also means "media finished loading" elsewhere in the activity. Setting it on a call pause, and clearing it on idle, could then confuse the loading logic. That needs a look before I settle on it. A test should check three things. A call during playback pauses it. Idle then resumes it exactly once. Idle with no prior pause never starts playback.